The BuyInfo UI setup wraps AniUtils.change2DTexRgnAyTo1D results in explicit (TextureRegion[]) casts, probably redundant since the call already yields that type. They add compiler/IDE noise and clutter. The code should read cleanly with identical behaviour for the back and buy button images.

Right now BuyInfo splits two sheets, BTN000_22.png into 180x74 cells and BTN000_29.png into 141x80 cells. It flattens each result through AniUtils.change2DTexRgnAyTo1D and casts the flattened array to TextureRegion[] before indexing region[i] for backImg and buyButtonImg. If the helper is declared to return TextureRegion[], as I expect, the casts are redundant and only produce warnings. I should check its signature first, because if it returns Object[] or a wider type, dropping the cast won't compile. The same cleanup belongs in GuildLine's two similar calls, and it goes with other small warning fixes such as the needless int casts in TeaBarDashStage and an unused counter in Assets.

I'm deleting the casts rather than changing the helper, since the helper already has the right type. The array contents and the indexing stay exactly the same. The existing comments still hold: each sheet needs at least two cells. There's no new behaviour to test. A clean compile, plus both images still loading their two cells, confirms nothing shifted.